The logging helpers suppress output by comparing the configured log level against a bare literal 2. Nobody reading the code can tell that 2 means the release level. The check should say what it means, so it stays readable and stays correct if the level values change.

Each method in Logger (d, both overloads of e) returns early when ServerConfig.getLogLevel() equals 2, and otherwise forwards to android.util.Log. The subclass L repeats the same check in is, vs, ds, ws and es. The magic number hides the intent: 2 is the release level, where logging is silenced. If ServerConfig ever renumbers its levels, every copy of the literal silently drifts. I will compare against a named ServerConfig.RELEASE constant instead. It has to equal 2, so behaviour stays exactly the same. I need to confirm or define that constant in ServerConfig.

I am keeping the equality test rather than switching to something like "level >= RELEASE". Right now any value other than 2 logs, including values above 2, and I don't want to change semantics here. L needs the same replacement in all five methods so the gate stays consistent. Its doc comments still mention "level of 2" and probably should be reworded to name the release level. A test should pin down that level RELEASE suppresses output and that other values still reach Log.